The model wizards still refer to the shared wizard state by the old names for the validator and for the element the wizard produces. That state now has shorter, consistent names, so each subclass must use them. The New Model wizard must compile and keep creating and reporting elements as it does today.

Right now `NewModelWizard2` reads the metaclass from `markValidator` to collect the imported packages. It hands those to the model adapter's `createElement` and stores the result in `createdElement`. When a `ConstraintViolation` occurs, it reports the violation under `markValidator`'s metaclass name with "New Model wizard aborted" and returns true. The same validator and result state is probably shared by every subclass of `AbstractModelWizard`, and it is now known as `validator` and `element`. The old names no longer resolve, so this class has to follow. `AddWizard` and `AddWithinWizard` need the same change.

This is only a rename. I keep the logic exactly as it is: the same import collection, the same `createElement` arguments, and the same abort message and return value. Adding local aliases or keeping the old field names alongside the new ones would just leave two names for one piece of state. A test should check two things: a successful finish puts the new element in `element`, and a constraint violation is still reported under the validator's metaclass name while finish returns true.